The use case that checks internet connectivity does not compile. The Kotlin compiler rejects its calls that ask which transport the active network uses. The build needs to succeed again without changing what the check reports. Wi-Fi, cellular and Ethernet should count as connected, and anything else should not.

Inside CheckInternetConnectionUseCase, the `when` block calls `hasTransport(transportType = ...)` on the network capabilities for the Wi-Fi, cellular and Ethernet constants, and falls through to false otherwise. `hasTransport` belongs to `NetworkCapabilities`, which is a platform Java class. Kotlin does not allow named arguments when calling non-Kotlin functions, so those three calls are what probably breaks compilation. The simplest fix is to pass the transport constants positionally. Wrapping the call in a Kotlin helper just so the name can stay is not worth it, because the name adds nothing next to constants that already describe themselves.

The branch order and the else-to-false fallback stay exactly as they are. The comment still holds: this checks the transport, not whether the internet is actually reachable. Other Java API calls elsewhere in the project may use named arguments too and probably need a look. A test should pin down that Wi-Fi, cellular and Ethernet each yield true, that other transports such as Bluetooth or VPN alone yield false, and that having no active network yields false.